The sound player's queueing code is hard to read and easy to break. In the private enqueue method, a parameter has the same name as a field, so the field must be written through `this` and a comment is needed to explain it. A helper method name carries a typo ("Listenet"), and a local handler has a flippant name. A listing activity also uses a misspelled, confusing local name for the sound it plays. Please clean up these names so the code says what it means. Playback and queueing behaviour must stay exactly as they are now.

In the private `enqueueSound`, the second boolean parameter is named `mCanInterruptCurrentPlaying`, the same as the field. When nothing is playing (`!mIsPlaying`), the code assigns the field through `this.` and starts playback. Otherwise it builds a `SndDef` from the parameter and appends it to `mQueue`. Both log lines also read the parameter. It works today, but only because every bare use of the name resolves to the parameter. Someone who later drops the `this.`, or adds a bare read expecting the field, gets a silent self-assignment or the wrong value. The javadoc just says "the parameter shadows the field", which shows the name itself is the problem.

I'll rename the parameter to `mayBeInterrupted`. That matches the public overload that forwards `enqueueSound(resId, mayBeOverriden, mayBeInterrupted, false)`, so the two signatures read alike. The assignment becomes a plain `mCanInterruptCurrentPlaying = mayBeInterrupted`, and the shadowing comment can go. The queued `SndDef`, the "play direct" log and the "enqueueing" log all take the parameter, as before. I could instead leave the name and keep `this.`, but that keeps the trap. Renaming the field would reach every other reader of it, which is a bigger change for no gain.

While here, I'll fix `notifyOnCompletionListenetAsync` to `notifyOnCompletionListenerAsync` at the method and at both call sites in the IOException and failure paths. I'll also rename the local `imaginaryStupidHandler` to `handler`. The method still posts `onCompletion(mMediaPlayer)` to a main-looper `Handler`, so the queue still advances after a failed start without recursing. It is private, so nothing outside this class should be calling it, but a project-wide search for the old spelling is cheap and worth doing. In the listing activity, `textToBeSpeekedInThisLanduage` becomes `soundToPlay`. It is a local, and the branch choosing `sound_cs` or `sound_en` is untouched.

Nothing here should change behaviour, so a test should pin down what exists today rather than new logic. Enqueueing while idle should start playback directly and set the interrupt flag from the argument. Enqueueing while busy should append a `SndDef` that carries the given override and interrupt flags, and the skippable-tail replacement should be unchanged. When starting playback fails, the completion callback should still fire asynchronously on the main looper, and the next queued sound should play.